In the track activity, bare numbers carry meaning that readers have to look up. The location style is set with the literal 2, and the notification-channel check compares against 26. Please replace these with the SDK's named values so the intent is clear, matching the other screens that are dropping magic numbers. Behaviour must not change.

The map setup builds a MyLocationStyle with a 2000 ms interval and calls myLocationType(2). That 2 is AMap's follow mode, and the SDK exposes it as MyLocationStyle.LOCATION_TYPE_FOLLOW, so naming it documents that the blue dot follows the user. The foreground notification code guards channel creation with android.os.Build.VERSION.SDK_INT >= 26. The comment beside it already says API 26. Build.VERSION_CODES.O is 26, so the comparison is identical. Writing it as Build.VERSION.SDK_INT probably needs an import of android.os.Build if the file lacks one, so I'll check.

I use the SDK constants rather than defining local ones, because the libraries already own these values. This matches the other screens that now use PictureConfig.CHOOSE_REQUEST and the status constants. Neither value changes, so this is a compile-and-smoke check rather than a new test. I'll confirm the map still follows the location and the notification still posts on an API 26+ device.